Tests that share one sandbox leak Flurry listeners into each other through the process-wide listener set in EventGenerator. The Flurry forwarding tests hide the resulting duplicate log lines by de-duplicating them, which masks real double-logging. Each test should start with an empty listener set and see the exact log.

Right now ActivitiesTest clears EventGenerator's private static eventsListeners by itself. It reflects on the field, makes it accessible and clears the set, with a comment explaining that other tests' Flurry listeners would also log the event. FlurryForwardingTest does none of this. Its flurryLog helper instead calls distinct() on the FlurryAgent messages. That hides the symptom, but it also means a real bug that logs an event twice would pass. I'd rather reset the shared state and assert on the raw log.

I'm moving the reflection into a public static helper on EventGeneratorTest so both test classes use one copy. It fits there because that class already deals with EventGenerator, and a reflective trick shouldn't be repeated. ActivitiesTest calls the helper where the inline code used to be. FlurryForwardingTest calls it from a @Before method and drops distinct() from flurryLog, along with the "each line once" wording. Its tests should then pin down that each forwarded event appears exactly once. If a line shows up twice, that now points at the code under test rather than at leftover listeners.